The Robolectric screen tests share state between test methods. Each test is meant to behave like a fresh run of the app, but screens the tests open are never shut down, so they outlive the test that opened them. The per-test reset of the app's singletons also does not reliably leave the app object pointing at the current run's application. As a result, outcomes can depend on which tests ran earlier. I want every test to start against the current application and to end with every screen it opened destroyed, so the suite is order-independent.

Right now the test classes call OnSpeaker.forgetApp() in tearDown, which sets the static `instance` fields of AppContent and ConnectionManager to null. Screens are built directly with Robolectric.buildActivity(...).setup(), both in the tests and inside the helpers OnSpeaker.home() and the menu-tap helper. Nothing records those controllers, so any screen that a test does not explicitly pause, stop and destroy stays alive after the test ends.

There are two sources of leakage. The first is AppContent. As I read it, it keeps the first instance it gets, so nulling it after a test does not reliably lead to the next test's application being picked up. Code that reaches for AppContent's instance could then see nothing, or something other than the application Robolectric built for this run. The direct fix is to set that field, before each test, to RuntimeEnvironment.getApplication(). Every test then starts pointed at its own application no matter what happened before. I am replacing forgetApp with a setUp step that does this. I am also dropping the ConnectionManager reset. I still need to check that ConnectionManager behaves correctly when shared across tests once the screens are properly closed.

The second source is the open activities. Live screens can keep listeners, handlers or connection callbacks registered and react to a later test's speaker. Rather than adding teardown code to every test, I want one place that opens screens and remembers them. OnSpeaker gets a start(Class, Intent) method. It calls buildActivity(screen, intent).setup(), adds the controller to a static list and returns the controller, so callers can still use get() or drive the lifecycle themselves. A closeAll() step in tearDown walks that list, destroys each screen and clears the list. home() and the menu-tap helper route through start too, so screens they open are also covered. Every direct buildActivity call in EqPresetScreensTest, LampShakeTest and the helpers moves to start. The Robolectric import then goes away from those test files, and each of the three test classes gains a @Before that calls thisApp().

One edge case matters. Some tests end a screen themselves with screen.pause().stop().destroy(), for example before reopening EqPresetsActivity or ShakeAcitivity to check that a choice was kept. Calling destroy again on an already destroyed controller is wrong, so closeAll only destroys a controller whose activity reports isDestroyed() as false. Callers with no intent pass null to start, which then goes to buildActivity(screen, null). Robolectric probably treats that the same as the no-intent overload, but it is worth confirming that those screens still get a default intent. The list is static, so clearing it in closeAll is what keeps one test's controllers from being walked again by the next test.

I prefer the registry over per-test cleanup because it cannot be forgotten when a new test opens another screen through any helper. I prefer pointing AppContent at the current application over nulling it, because nulling depends on the app code filling the field back in. Reflection stays as the mechanism, since the singleton offers no reset of its own.

The existing tests already pin down the behaviour I care about. Reopening the presets screen must still show selectedIndex 1 after the first screen is destroyed. The shake setting must still read as checked on a fresh ShakeAcitivity. A custom preset must still come back as "PRESETS 6" with 7 entries. These should all pass whatever order the methods run in, and the EqTabsTest cases should pass alongside them in the same run.